The teaching-video detail screen no longer builds against the current teaching-video list fragment and video player listener. It still refers to the list fragment's selected-language and refresh fields, the listener callbacks and a controller button by names those classes do not match. It must compile again and behave as before. Tapping the label should clear the list's language filter, and tapping the language name should select this video's language. Either tap should then request a refresh and return to the main screen. Finishing playback should still record the video view.

In TeachingVideoDetailPresenter, two click handlers work with static state on TeachingVideoListFragment. The label handler blanks selectedLangId and selectedLangName, sets refreshRequested to true, and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The language-name handler copies "langId" and "langName" from the detail JSON into those same fields, then sets the refresh flag and navigates the same way. The presenter also builds an anonymous VideoListener and overrides onCompletion, onStarted, onPaused, onIdle and onBufferingUpdate. Only the completion callback does any work: it stores the binding's videoView. The fullscreen click logs controller.voiceButton.isSelected().

The cause is naming drift. Other callers, such as TeachingVideoAdapter, LanguageNameSpan and DynamicAdapter3, are moving to languageCode, languageName and needsRefresh on the fragment. So this presenter has to use the same names, or it references fields that probably no longer exist. The listener has the same problem. The adapter now overrides onVideoStarted, which points to an interface made of onComplete, onVideoStarted, onVideoPaused, onPrepared and onInfo(int, int). I still need to check the interface to confirm how each old callback maps to a new one. The @Override annotations help here: if any name is wrong, the build fails instead of silently leaving an unused method. The controller's button is probably now exposed as playButton, so the log call has to read that instead.

I am renaming at the call sites rather than adding aliases or wrappers on the fragment. Keeping two sets of static fields would let them fall out of sync, with one screen writing a value another never reads. Behaviour should stay the same. The catch around the JSON reads stays as it is, so if "langId" is missing nothing changes, and if only "langName" is missing the code field has already been updated. In both cases the refresh flag is still set afterwards. The new empty onPrepared and onInfo bodies have no effect. The one real difference is that the log now reports the play button's selection, which is diagnostic only.

Other parts of the project may still use the old names, so I will search for them. A test should check four things. First, tapping the label leaves both language fields empty and the refresh flag true. Second, tapping the language name copies the JSON values and sets the flag. Third, both taps start MainActivity with the expected starttype extra. Fourth, onComplete assigns videoView from the binding.